The playback code is hard to read because of redundant local variables. Fields get copied into throwaway locals before use, a Locale gets its own variable for a single constant, and the live-stream configuration is built in a second builder and then swapped in. The same clutter is in the gesture, overlay and error-listener code. I want these spots to read plainly, using the fields and builders directly, with playback behaviour unchanged: the same cached formats, the same HLS/DASH detection and the same live offset and speed settings for each smoothness preset.

In PlaybackFormats, clearWorkingFormats and loadWorkingFormats both copy the static workingFormats into a local raw LinkedHashMap named formats, then synchronize on, clear or fill that local. It is the same object, so the alias adds nothing and makes a reader wonder whether a different map is meant. The media-source method stores Locale.ROOT in a local used three times for lower-casing the URL and its path. For live streams it creates a fresh MediaItem.LiveConfiguration.Builder, sets target, min and max offsets and the min and max playback speeds, then assigns it over liveConfig, which is then built into the MediaItem.

None of this is a functional bug. It is noise that hides intent. I'll synchronize on and mutate workingFormats directly, inline Locale.ROOT, and configure liveConfig itself instead of a second builder. The other option the code suggests is to keep the separate builder and only rename it. That keeps two builders alive for one config and a reassignment nobody needs, so I prefer setting values on the one that already exists.

The builder change needs a careful look because it is the only spot that could shift behaviour. Before, every field came from a brand-new builder. After, values go onto whatever liveConfig already held. I still need to check where liveConfig is created earlier in the method. If it is a plain new builder with nothing set, the result is identical. If anything is set on it before this branch, that setting would now survive into live items where it used to be thrown away. The values themselves stay as they are: the profile clamps to 0..2 so 3 maps to "Smooth", the min offset is floored at 0 via Math.max(0, offset - 5000), the max is liveOffsetMs + 15000, and the speeds are 0.97 and 1.03. In clearWorkingFormats, loaded = true stays inside the synchronized block, and a JSONException in loadWorkingFormats still clears the map.

The same tidy-up goes through the neighbouring classes. In PlayerGestureListener I use videoView directly. In PlayerOverlay I drop the streamInfo, currentStream2 and allStreams copies in favour of currentStream and streams. In PlaybackErrorListener I drop the shadowing locals for controller and player. The stalled channel there was a second read of host.currentChannel, and it can use the current value read a few lines earlier. The int repeatedEnd flag compared against 0 becomes a boolean named for what it means, with its condition unchanged. I still need to check that each replaced field really refers to the same object the local did.

Tests should pin behaviour rather than structure. For each preset, the built MediaItem's live configuration should have the expected target, min and max offsets and the 0.97 and 1.03 speeds. Balanced at 5000 should give 0 to 20000, as the comment says. An out-of-range profile should clamp. URLs with ".m3u8" or ".mpd" in the path or query, in mixed case, should still be detected. Calling clearWorkingFormats and then loadWorkingFormats should leave the map empty.